The class that reads puzzle layouts from tiles.dat uses the word "tile" for the whole record it returns: the method that reads one record, the shared buffer, the method that counts records, and their comments. The game already has real tiles, the 20 pieces of the picture, so "tile" here is misleading. Anyone reading the code can't easily tell whether a call fetches one piece or a full arrangement. The naming, comments and local variables in this class should call these records layouts. The bytes read, the counting and the error handling should not change.

Right now PuzzleLayouts keeps one static 21-byte array, created in the constructor. loadTile reads tiles.dat and skips two header bytes. It then reads byte by byte and counts bytes equal to 100 until it has passed tileId - 1 of them, and it returns null if the stream ends first. Finally it reads into the shared array and returns that same array, so each call overwrites what the caller got before. tileCount returns the first byte of the file. Each 21-byte record is an arrangement of the puzzle, not one tile. The puzzle class works with tileCount = 20 tiles in a 5×4 grid, so calling a record a "tile" clashes with that.

I'll rename at the API level rather than only changing comments. The old names are what readers see at every call site, so fixing the javadoc alone leaves them misleading. loadTile becomes loadLayout, tileId becomes layoutNumber, tileBuffer becomes layoutBuffer, and tileCount() becomes layoutCount(). The loop variable buffer is another poor name: it holds one byte read from the stream, not a buffer. I'll call it nextByte. In layoutCount, the local tileNumber becomes count. I'll keep the data file path as it is, since it is a resource name and not an identifier. The comments move to the new words but keep the same facts. The returned array is still shared and overwritten on each call. It is still null until the constructor runs. A layoutNumber of 1 or lower still reads the first record, and 3 stops after the second separator.

The behaviour has to stay exactly the same. That includes the skip of two header bytes and the separator value 100. It also includes returning null at end of stream and the single read into the 21-byte buffer. The catch blocks still print and return null or fall through. layoutCount keeps returning the first byte.

Because the methods and the buffer field change names, every caller of loadTile, tileCount and tileBuffer must be updated, which I still need to find across the project. A test should check that loadLayout(1) and loadLayout(0) return the same bytes. It should check that a number beyond the last separator gives null. It should check that two calls return the same array instance, and that layoutCount matches the file's first byte.